The quick editor overlay class is hard to read because of terse names. Helper parameters are single letters, such as `s` for a label's text, `f` for a click action and `r` for a row layout. The game state is called `s` inside the state-update lambdas and in the resources dialog. One lane-confirmation handler also copies values into throwaway locals on a single line just to build a log message. Please rename these to descriptive names and simplify that handler. Nothing the user sees or that gets saved should change; the goal is to make the file easier to maintain.

The helpers at the top of QuickEditor all use one-letter names. `dp(n)` scales a float by the display density. `label(s, size)` builds a styled TextView. `button(s, f)` wraps a label with a centred glass background and a click listener. `row` collects buttons into a local `r`. `act(f)` runs a block and toasts either the result or the failure message, falling back to "操作失败". Further down, the clock/economy/gold correction calls `app.updateState` with a lambda parameter `s`, and the resources dialog reads `app.state.value` into `s`. That file-wide `s` means text in one place and game state in another, so the code has to be decoded as it is read. Nothing is broken. This is purely about readability.

I'll use names that describe the role: `value` for dp, `text` for label and button, `action` for the click callback, `line` for the row layout, and `block` for act's lambda. The state lambda parameter and the resources local both become `state`, which matches the `state ->` name the lane handler already uses. Renaming is better than adding type aliases or comments, because the names alone are enough to carry the meaning.

One snag comes from naming label's parameter `text`. Inside `TextView(context).apply { ... }`, a bare `text = text` would resolve both sides to the parameter, and Kotlin rejects assignment to a function parameter. The property has to be written as `this.text = text` so the receiver's property is set from the parameter. Everything else in label stays as it is: the colour, the `textSize = size` line and the padding. In button, `label(text)` now passes the parameter straight through, and the listener calls `action()`. Everything else in `button` stays the same.

In the lane confirmation, `val selected = lane; val near = ally to enemy` exists only to build the log string. It crams two statements onto one line and allocates a Pair for nothing. I'll interpolate `lane`, `ally` and `enemy` directly into the message. The format stays "浮窗确认…机会，附近人数…:…", so the log text comes out unchanged. The `LaneOpportunity` constructor already reads `lane`, `ally` and `enemy` directly, so the message and the saved value now draw on the same variables.

On edge cases, the correction lambda still falls back to `state.clock`, `state.economy` and `state.gold` when a parsed value is null. It keeps the shared `now` and the same confidence and expiry arguments. The resources dialog still passes `state.events` to `MinimapTimers.canRecord` and still shows the "请先确认对局时钟" label when the clock is null. The main thing to watch is shadowing. The correction lambda body only touches its parameter and outer locals like `seconds`, `econ` and `heroGold`, and the resources block has no other `state` in scope, so I don't expect any capture to change. I'll compile to confirm it. Only this file changes.

A test should check that the overlay still behaves as before. It should confirm that labels show the passed text, that buttons fire their action, that `act` toasts the generic message when the block throws with no message, and that saving a partial correction keeps the fields that were left blank. It should also check that the lane confirmation writes the same log message and the same `LaneOpportunity` as before.